In TeleMain, a reply that is still scheduled can fire after the screen is closed. Also, picking a gallery item whose row has no file path turns into a broken image message, and the cursor stays open if reading the row fails. Pending replies should end when the screen goes away, path-less picks should add nothing, and the cursor should always be closed.

Right now TeleMain posts autoReplyTask on handler, and nothing cancels it when the activity is destroyed, so a delayed reply can still run against a screen that has finished. I'll override onDestroy to call handler.removeCallbacks(autoReplyTask) before super.onDestroy(). That is simpler than checking isFinishing inside the task, and it drops the pending work instead of letting it run and do nothing. The same fix goes into the sibling activities, each with its own handler and runnable.

In the image-picker result, moveToFirst, getColumnIndex and getString run with no guard, so cursor.close() is skipped if any of them throws. I'll wrap the read in try/finally so the cursor always closes. Afterwards, a null picturePath returns early instead of becoming message text that getView later tries to decode. A null cursor or a missing column still throws here, and that probably needs its own look. Tests should check that a null DATA value adds no message and that the cursor closes even when a read throws.